The login helper code no longer builds against the login view model. It updates the screen state through names the view model does not provide, and it copies the state with named fields that the state class cannot take. The login action also starts a coroutine that does not exist yet. Login should compile and work again: a failed attempt clears loading and shows the error, and a successful one reports back.

`performLogin` updates state with `_uiState.update { it.copy(isLoading = false, error = e.message) }` in its `IOException` and generic `Exception` handlers. The view model names its state `uiState`, not `_uiState`, and probably exposes it as a read-only flow type. `LoginUiState` is built positionally from mobileNo, password, isLoading, isCheckingSession, error, userName and prepaidBalance, and it has no named-parameter `copy`. So none of these references resolve. `LoginViewModel.login` also needs a coroutine to launch that runs `performLogin` with the current state and the success callback.

I will keep `performLogin` as it is and add small adapters beside it, the same way the home code does. One is a `_uiState` extension that casts `uiState` to `MutableStateFlow<LoginUiState>`. This is unchecked, so it depends on the view model really holding a mutable flow, and I still need to confirm that. Another is a `copy` that lets isLoading, isCheckingSession and error be named and keeps every other field. The last is a coroutine class, implemented as `suspend (CoroutineScope) -> Unit`, that takes the view model, the state, the callback and a continuation it ignores, and calls `performLogin`. That means new imports for `Continuation`, `CoroutineScope` and `MutableStateFlow`. Tests should check that `copy` keeps mobileNo, password, userName and prepaidBalance. They should check that a thrown exception leaves isLoading false with its message in error. They should also check that running the coroutine reaches `performLogin` and, probably on success only, the callback.